Several activities and adapters cast values returned from the JSON helper and from model getters to types they already have, for example casting to ArrayList of ClassView, List of ShopToFoodView, List of ShopCart, List of HongBao, and ShopToFoodView. These casts add noise and can hide real type mismatches. The code should read cleanly and rely on the declared return types, with no change in behaviour.

In the async task's background work, the results of jsonProcess_getcatepcate, jsonProcess_getfoodlist and jsonProcess_getcartfood are each cast before being assigned to mClassList, foods and mCartList. OrderActivity casts getmHongBao() the same way. ContactsInfoAdapter casts elements of getFoods() to ShopToFoodView before calling getName() and getFid(). These casts probably date from when the helpers returned raw or wider types. If the helper signatures already return the matching generic types, the casts do nothing, and I can just drop them. One thing to check: mClassList receives an ArrayList cast, so jsonProcess_getcatepcate must return a type assignable to mClassList's declared type. Otherwise I either change the field's declaration or keep the helper's return typed to match. The same check applies to foods, mCartList, data_list and getFoods().

The null checks and result strings such as "state_topFlash", "state_food" and "mi_error" stay as they are. I am also leaving alone the redundant new ArrayList assignments that get overwritten immediately. No runtime behaviour should change. The real test is that the project compiles without unchecked-cast warnings, and that the class, food and cart lists, the coupon spinner, and the detail intent extras still fill in as before.